The Retrofit client interfaces for single-mode topics v4 declare their calls with an opaque reactive type, c0 from k.a, and the same pattern appears in other modules. That makes the interfaces hard to read, and it makes the Retrofit call adapter's behaviour hard to reason about. The game client should instead state plainly that each start-game and send-answers call gives back a single GameResponse. It should use the RxJava Single type that the sibling v4 clients are moving to.

GameClient currently returns c0<GameResponse> from four methods. Two startGame overloads POST to users/{user_id}/single-mode-topics/v4, and two sendAnswers overloads PUT to that same path. In each pair, one overload takes an extra X-REQUEST-ID header. The type c0 comes from k.a, and its meaning is unclear from the name. The sibling v4 clients (ExtraChanceClient, SummaryClient, PlayerAttemptsClient) are switching from c0 to io.reactivex.Single, and RenewAttemptsClient is switching from k.a.b to io.reactivex.Completable. That strongly suggests c0 plays the one-shot Single role here. So I only swap the import and the return types. Paths, HTTP methods, header names and parameter order stay exactly as they are.

I use io.reactivex.Single (RxJava 2) and not the rxjava3 package that the Kotlin pet and attempts clients use. The v4 Java clients in the same package all take io.reactivex, so this one should match. Mixing versions here would need a different call adapter registered on the same Retrofit instance. Callers that subscribe to or chain these results probably still reference c0 and need a look, so they compile against Single. I also need to confirm the Retrofit instance registers an RxJava 2 call adapter factory. A test should check, through a mock server, that each overload still hits the right method and path. It should also check that a null requestId leaves out X-REQUEST-ID and that the body comes back as a single GameResponse.